When MultiTranslateActivity opens the multi-translate result screen, it builds and commits the fragment transaction by calling a_2, g, c and e directly. Nobody can tell from those names what the code does. The navigation should use the standard public FragmentTransaction calls so it is readable and maintainable, and the behaviour should stay as it is now.

Right now the code builds a MultiTranslateResultFragment with its bundle, wraps the support FragmentManager in `new a_2(...)`, and calls `g(ViewIds.rootMultiTranslate, fragment, null, 1)`, then `c()`, then `e(true)`. The nearby comment says the fragment goes into rootMultiTranslate, the screen's root container. I read g with the trailing 1 as an add, c as pushing onto the back stack, and e(true) as a commit that allows state loss. To get a transaction I'll use `fragmentManager.beginTransaction()` instead of constructing the class directly. The calls then become `add(ViewIds.rootMultiTranslate, fragment, null)`, `addToBackStack(null)` and `commitAllowingStateLoss()`, and the import moves to FragmentTransaction.

This is not a switch to replace. Any views already in the root container stay under the result fragment, and Back still pops it. The same a_2 pattern is being rewritten the same way in the other screens. There, `j` becomes replace, and `e(false)` becomes a plain commit, which matches my reading. A check should confirm that the result fragment appears over the screen and that Back returns to the multi-translate list.